On a phone, when a shared NVR is in full screen and the share grants both control and playback, the device controls still show over the video picture. They should hide in full screen, as they already do when the share grants only control.

In ll_live_video_menu_layout_show(i), i is a visibility value. With controlDev, i is applied to the whole ll_nvr_live_video_operate_layout. The controlPlayback branch runs after that and forces the layout to visible (0), then applies i only to ib_playback. So when the caller passes a hidden value for full screen on a phone, a share with both controlDev and controlPlayback gets its layout turned back on. Every button that controlDev made visible, such as the capture button, then shows over the picture. The fix is to apply i to the layout in the playback branch too, so both branches agree. I also update the method's comment to say that controlPlayback applies i to the layout and to the playback button.

I am leaving the else branches alone. Those hide ib_playback (8) and, in the light branch shown, ib_lights (8). With neither permission every control is still hidden. A Robolectric test should open a shared NVR on a small phone with controlDev and viewVideo, wait for ib_menu_capture_nvr to show, tap ib_full_screen, turn to landscape, and assert that the capture button is not shown. Whether that share actually sets controlPlayback still needs a look, since the test only sets pushMsg, controlDev and viewVideo.